The purchase tracking code is hard to follow because its names hide what the values are. The content id and price that go out as request headers travel under generic names like "header", "value" and "body", and in one place through placeholder parameter names, so a reader has to trace calls to learn that "body" is actually the price. I want the tracking path to name these values for what they are, with no change in behavior, so the next person can read it at a glance.

Right now runTracking in CnTrackingHelper reads the content id and price from InAppBilling.billingData into locals called header and value. It hands them to HttpHeaderTask, which stores them as header and body and takes them in through parameters named paramString1 to paramString3. When the task runs, and only if InAppBilling.IsInternetAvaliable() is true, it calls httpRun_header(url, header, body). That method sends both strings as the "contentId" and "price" request headers, reads the response into sb1, and drops any exception. Nothing about this is wrong, but "body" for something that becomes a header is misleading, and the class comment on HttpHeaderTask talks about a header and a body.

The fix is purely a rename: contentId and price everywhere the two values travel, and response and body instead of response1 and sb1 inside httpRun_header. The HttpHeaderTask constructor assigns through this.url and friends now that its parameters share the field names. I'm also fixing the comment and the stray double space in the class declaration. I'm keeping the method name httpRun_header and the argument order as they are, so no caller has to change. Any other callers of httpRun_header probably still deserve a look, but a parameter rename can't break them.

The header names sent ("contentId", "price"), the connectivity check and the swallowed exception all stay the same. A test should confirm that the request still carries the billing data's content id and price under those exact header names.